The Java callback that feeds camera frames into face enrollment fails to compile against FaceEnrollViewModel. It imports EnrollUiState as a top-level type and reads a state field that does not exist on the view model. Enrollment frames should reach the view model's actual state again.

CallbackDispatcher casts its target to FaceEnrollViewModel when it gets a non-null bitmap. It reads a field called mutableState, typed as an unclear G4.U_2, and casts its getValue() to EnrollUiState. The view model declares EnrollUiState as a nested data class, and its state is a MutableStateFlow named _uiState, so the top-level import and the mutableState field resolve to nothing. I am changing the import to the nested FaceEnrollViewModel.EnrollUiState and reading _uiState typed as kotlinx.coroutines.flow.MutableStateFlow. For Java to reach that property and the state's fields directly, the Kotlin side marks _uiState and the EnrollUiState properties @JvmField.

The busy/enrolled drop check keeps working unchanged. The other Java users of EnrollUiState get the same import fix. ButtonContent also reads a nonexistent capturing flag and needs to switch to isBusy. A test should pin down two things: frames are dropped while the state is busy or enrolled, and a null bitmap is ignored.